String-joining calls across the codebase go through a helper class named StringUtils3, with the concat, concatObjects, join and isEmpty methods. The name is unclear and inconsistent. The file that builds space-file chat bubbles uses it to build cache keys, the online-edit parameter, an error message and the "checking" size label. Rename these uses to a plain StringUtils everywhere. Behaviour must not change: the same strings should be produced, and the shared cache-key format must stay the same.

In the bubble helper, four places build strings with StringUtils3.join. The first is the JSON cache key, which puts spaceId and fileId around a colon, so "123" and "abc" give "123:abc". The second is param2, which is param followed by the current milliseconds. The third is the failure message in onException, built when fetchDentryModel fails. The fourth is fileSize2, which is the size, three spaces, then the checking text. Nothing is wrong with what these produce. The problem is only that the helper's name is opaque and differs from what readers expect. The other callers I am touching, such as the push reporter, trace callback, search fragment and statistics classes, use concat, concatObjects and isEmpty on the same class. So this is a project-wide rename and not a local fix.

I am keeping the method calls and argument arrays exactly as they are and changing only the class reference. I am not replacing them with plain "+" concatenation or String.format. That would invite small differences in null handling; for example, String.valueOf already turns a null id into "null" and the key depends on that. It would also make this rename much larger. Every file that imports the old name needs its import switched, as the search fragment does. I also need to check that no existing StringUtils, for example from another library, collides with the renamed class in these files.

A test should pin down the cache key for a normal pair and for null ids ("null:null"). It should also check that the checking label keeps its three-space separator, so the rename is shown to preserve output.